Two things in the trouble screens and the message list are wrong today. First, the record tab of a trouble's detail leaves out the report itself. Its history starts at the first handling step, and its header names whoever did that step. The header should name the person who reported the trouble, with the report time, and the history should start with the "隐患上报" step. The video-warning and gas-warning records should work the same way. Second, when a message search is scrolled to the next page, the search text is lost, so results from outside the search appear.

The record tab in the trouble detail builds its header from the first history entry and then lists the steps as rows. The history the app receives, and the fixtures behind it, start at the first handling step. For t01 that step is 张三 of 施工单位安全部 at 2024-05-18 09:00:00. So the header names the first handler rather than the reporter, and the report never appears in the list. That is misleading: someone opening the record wants to know who raised the trouble and when. In the test fixture that is 李四 of 监理办 at 2024-05-17 08:40:00.

I don't want the header to search through the history for a report step, or to take its data from a separate field. The history should simply start with the report step, and the header should keep reading the first entry, which is then the reporter. The rows become report, elimination and review for t01. Each row keeps its own status text, name, verdict and comment, and the review comment moves from position one to position two. The same applies to the video record, where 王五 of 建设单位质安部 at 2024-05-19 14:00:00 heads a "警告上报" row. It also applies to the gas record, where the header becomes "wangwu (监测中心)". So the server-side fixtures and the record adapters probably both need a look, so that a report step at position zero renders like any other step.

This moves every index into the stored history by one. When the elimination step is written for t01, it should now land at history index one. The attachments on the final close of t04, and the rejected taskStatus "0" on t10, should now sit at index three instead of two. Closed t05 should show four rows rather than three. For t06 the verdicts become 同意, 同意, 拒绝, with the reject comment on the third row. On the gas side, the written entry can no longer be found by taking the first history row for g1. It has to be the second. Every write path should still append after the report step, never overwrite it.

The message list has a separate fault. Searching for "隐患" sends msgContent with the first request, but loading more appears to drop it. So page two probably comes back unfiltered and mixes in unrelated announcements. The fix is to keep the current search text as list state and send it with every page request, not only with the first one. Clearing the search must reset that state, so that later pages of the full list are unfiltered again.

For the paging test I need more data than one page. I can insert ten extra announcements sent to u1. While a search is active, a load-more should produce a request that carries both pageNo=2 and the encoded msgContent, and the row count should stay at two. After clearing the search, the list should hold ten rows, which shows that the unfiltered first page comes back as usual. Clicking a row should still open the matching detail screen.

The tests should pin down the reporter header, the order and content of the record rows, the shifted history indices after each write, and the row count for a closed trouble. For the messages, they should check that the search text travels with later pages and that clearing it restores the full list.